Toast calls in the video editing screens pass bare integers (0, 1) as the duration. Readers have to remember or look up what those numbers mean. Toast durations should be readable at the call site, across all the affected fragments, with no change in behaviour.

Right now VideoCropFragment shows its error toasts with `Toast.makeText(..., 0)`. One call has a comment explaining that 0 is Toast.LENGTH_SHORT, and the rotation failure path has no comment at all. The same pattern appears in VideoMp3Fragment, EffectFailureToast, VideoDragDropFragment and EditorAction. VideoReverseFragment passes 1, which is Toast.LENGTH_LONG. The literals work, but they hide intent and make a wrong value easy to miss.

I'll replace each literal with the named constant it stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the durations exactly as they are. The explanatory comment in onError then becomes redundant, so I'll drop it. I won't add a toast helper, because a mechanical substitution is easier to review. Messages, contexts and the navigateUp calls that follow stay untouched. There is nothing new to test. A quick check should confirm that each toast keeps its previous length, especially that the reverse failure stays long.